The map model and the event code in the game canvas use names that hide what the data is. Entities are called "entries". Event conditions and actions are called "states" and "actors". Random-encounter enemies and their frames are called "extra X/Y". The stage number is called "layer". Three canvas statics called pendingIndex, selectedIndex and cachedIndex actually remember the cached screen's view and stage. This makes the event script, saves and encounter logic hard to read and extend. Rename everything to say what it means, with gameplay, the map format and saves exactly as before.

Right now the canvas reads map data through names that fight the comments beside them. The trigger check loops over eventCodes and switches on stateKinds, but the comments and branches show these are conditions: first entry, player inside a rectangle, target position, event flag set, enemy defeated. The step runner walks eventTargets and switches on actorKinds, yet each kind is an action: end chapter, set flag, change map, walk, move the camera, edit a tile, change an entity, give items, start a battle. Random encounters call startBattle(extraX[k], extraY[k]), which is really an enemy id and an enemy frame. The battle background is drawn with frame `layer`, which is only the stage index passed to load. The per-map things with x, y, sprite and state are entities, not entries.

The three canvas statics are the worst case. cachedIndex is reset to -1 whenever a battle starts or an entity's state or sprite changes. That only makes sense if it marks which stage the cached screen belongs to. The TileMap comment says the stage index is what tells whether the cached screen belongs to the map, so this fits. pendingIndex and selectedIndex are probably the cached view X and Y, compared in the drawing code; I still need to check their uses there before renaming. I'll call them cachedViewX, cachedViewY and cachedStage. The reset chain in the canvas setup also had odd parentheses. Writing it as one flat assignment chain to -1 changes nothing.

I'm doing a pure rename rather than wrapping the arrays in condition and action objects, which the parallel arg/value/flag/extra arrays might invite. Records like that would change how load builds things and how the event code indexes them, and the aim here is readability with no change in behavior. The field order in TileMap stays, and so does the order load reads the stream in. The save routine keeps writing the state array, then the sprite array, then eventKinds, and the loader reads them back in that order. So saves already on disk still load.

Everything that touches these public fields has to move too. That covers the map class, every reference in the canvas (trigger check, step runner, encounter roll, frame preloading that counts entity states, battle setup, save and load), and the test fixtures. The stage builder's parameters become entities, conditions and actions. The chapter test's local arrays and its assertions on actionKinds, eventActions, entityState and entitySprite need the new names. The compiler catches plain field references. But the test harness reads some canvas statics by string name ("gold", "enemyId", "eventFlags"), so I'll grep for string uses of the old static names, since reflection lookups only fail when run.

I'll watch the edge cases the renames pass through. The inRange guards before indexing entityState, entitySprite, entityX and entityY must keep using the same arrays they check against. The case that looks ahead to the next step to skip a wait between back-to-back sprite changes must keep reading actionKinds through eventActions. In the trigger check, the rectangle test compares against conditionFlags and conditionExtra as upper bounds and conditionArgs and conditionValues as lower bounds, exactly as before.

For tests, the existing chapter flow already covers most of this. Its entry event runs thirteen actions, and afterwards it checks the tile edit, entity state 0, entity sprite 6, stats, facing, gold and items. After saving and reloading it checks the same entity values again. Then it starts the scripted battle with enemy 30 and checks the re-skinned entity. If that passes with only the names changed, the rename kept both behavior and the save format.